The demo list screen has two problems. First, it crashes while building the list of image pairs when the demo directory holds anything other than folders with at least two entries. A loose picture next to the folders, or a folder with only one picture, is enough to trigger it. Such entries should simply be left out, and the real pairs should still be listed. Second, in demo modes 7 and 8, every return to the list screen, for example back from settings, starts one more background listener. There should be only one listener, however often the screen comes back.

When loadData builds the pair list, it walks every entry of the demo directory and takes getDir of it. It then adds a Pair from als.get(0) and als.get(1) without any check. The comment above that call already admits the weakness. An entry whose listing has fewer than two items makes get throw IndexOutOfBoundsException. That covers a folder with one picture, and probably a loose file too, depending on what getDir returns for a file, which I still need to check. A single stray file therefore takes down the whole screen. The fix is to add a pair only when als.size() >= 2. The pairing rule stays as it is: the first sorted entry is the left image, the second is the right, and a nested subdirectory still counts as an entry. I'm not changing that rule, only skipping what can't form a pair.

The listener problem comes from onResume calling startBGListeningforDemo on every resume. For modes 7 and 8 that method creates a new Thread around getBgListenerMultiCamDemo, starts it, and keeps no reference. Each trip to settings and back therefore leaves one more listener behind, and they probably compete for the same port. Mode 6 already hands its thread to GlobalStorage.startBGConn, but that path exists so the first device can stop it with stopBGConn, which is a different purpose. I won't route 7 and 8 through it.

Instead I'll keep a static Thread field in the activity. It is static because the activity instance can be recreated, while the listener should outlive it. A new listener starts only if the field is null or the thread is no longer alive. A listener that has died, for example after an error or after stopListening, then gets restarted on the next resume. Both mode branches use the same field, since only one mode is active at a time. The comments in onResume and startBGListeningforDemo need to match the new behaviour.

A test should run mode 7 with a demo folder holding one real pair, a folder with a single picture, and a loose jpg. It should assert that the adapter shows exactly one row. Then it should go to settings and back twice and count live threads whose stacks contain BGLIstener frames, expecting exactly one. It has to clean up with MultiConn.stopListening and disconnectServerThread so later tests aren't affected.